Several screens repeat the same literal values. These include the Qualiac timestamp pattern, the login-screen extra that turns on the session-renewal warning, the location intent extra, and the minimum async pause. Each screen carries its own copy of the string, so a typo or a change in one place silently breaks the link between sender and receiver, or makes timestamps differ. On the loading screen, the preference accessor for the vehicle plate is also badly named. The wanted outcome is one shared definition for each of these values and consistent naming, with no change in behaviour.

Right now LoadingActivity builds its own SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets it to UTC, and stamps qualiacLoadedItems with it. When login fails, it puts the boolean under the literal key "SHOW_SESSION_RENEW_WARNING" before opening LoginActivity. LoginActivity reads that same literal back to decide whether to show the renewal dialog. ReceptionActivity, FailedDeliveryTask and DeliveredDeliveryTask repeat the date pattern. The two delivery tasks also hard-code 1000 for both the duration check and the sleep. ReceptionActivity reads "INTENT_EXTRA_LOCATION_ID" as a bare string too.

The risk is that these strings form contracts between classes, yet nothing enforces them. If the extra key drifts in either the sender or LoginActivity, the warning just stops appearing and nothing fails. If one copy of the date pattern is edited, the timestamps sent to Qualiac no longer match. A single holder for these values, probably a utility class in the utils package next to ErrorTracker and StringUtils, makes every caller use one name. I prefer this to adding a date helper method for now. Each call site already sets UTC itself and keeps the formatter local because SimpleDateFormat is not thread-safe, and I want to leave that reasoning where it is. Only the pattern needs to be shared.

In this file I also rename setLoadedVehicleLicensePlate to setLoadingVehiclePlate on the preference manager. The value is the plate for the current loading session, so the new name fits better. The rename touches three places: clearing the plate from the remove dialog, saving it when a barcode lands in plate mode, and saving it after a successful submit. The preference manager itself has to be renamed to match. The getter and any other callers probably need the same rename, and I will check them. The stored key name matters: if it changes, a plate saved earlier would be lost. I need to decide whether to keep the old key.

The other files change with this one. LoginActivity has to read the same constant, or the warning breaks. In ReceptionActivity the login error handler's lambda parameter goes from error to request, the ProgressBar cast is dropped, and t1 becomes startTime. In the delivery tasks the 1000 becomes the minimum-duration constant. The behaviour stays the same: a full 1000 ms sleep whenever the run is shorter. The constant must keep that value.

Tests should fix the exact string value of the date pattern and check that a fixed Date formats in UTC with the Z suffix. They should also check that an Intent built with the warning flag makes LoginActivity's extras check return true, that the location extra round-trips, and that the plate preference reads back what setLoadingVehiclePlate stored, including null after removal.